The class that holds a quest entry is called IndexedLabel. The name says only how it is built: an index, a counter and a string. It does not say what it is for. Anyone reading ScriptGame, the save and load code, or the mission journal in InventoryScreen has to work out that these objects are missions. The comment on the missions vector repeats the vague name.

The class should be renamed so that its name states what it is. Behaviour must stay exactly the same, including the script commands that add and update missions and the saved-game format.

Right now ScriptGame keeps `missions` as a Vector of IndexedLabel objects. Each one has an `index`, a `count` and a `label`, and the constructor always sets `count` to 0. The "amission" script command builds one of these from the arguments and walks the list. If it finds an entry with the same index, it copies `count` and `label` into that entry. The comment there says the list stays sorted by index with the highest first. A second branch looks up an entry by index and sets its `count`. The save routine writes the list size and then index, count and label for each entry. The load routine reads them back into fresh objects. InventoryScreen walks the vector backwards and switches on `count` to show a status. Nothing is broken. The problem is that the name hides what the data means.

I'll rename the type to Mission and keep its fields and constructor exactly as they are. One option is a Mission subclass or wrapper around IndexedLabel. That adds a layer with no benefit, because IndexedLabel is used only for missions as far as I can tell. Changing the field names too, such as `count` to something like a state, would widen the change for no gain. So I keep it to a pure type rename. Local names like `indexedLabel2` and `messageentry` can stay for now. They are untidy but harmless.

The class file moves to match the new name in the same package. Every cast and constructor call in ScriptGame and InventoryScreen has to follow. I also need to search the project for any remaining reference to IndexedLabel, because a cast I miss will stop the build. I'll update the comment on `missions` to say it holds Mission.

The save format must not change. It writes only ints and a UTF string, never a class name, so old saves should still load. A useful test saves a game with a few missions and loads it back. It should then check the index, count and label of each entry and their order. It should also check that "amission" with an existing index updates that entry in place instead of adding a second one.